If the server's timetable answer arrives after the user has already logged out, the schedule screen no longer handles it properly. The same happens with the assignment list's refresh. A late answer that finds the timetable or task data already cleared by the logout should still end cleanly. For the schedule that means still showing "No timetable for the session 2018-19". For the assignments it means the refresh indicator stops. The app should not fail or get stuck.

Logout clears the per-user data, including the timetable and the assignment tasks. A request started just before logout can still come back afterwards. The code that handles the schedule answer probably assumes the cleared data is still there. It then either fails or returns before it shows the "no timetable" toast. The assignment refresh seems to have the same problem: the swipe-refresh spinner in AssignmentListFragment can stay on because the late answer finds no tasks. I could cancel pending requests on logout, but then the user never learns what the request found. I would rather have the answer handlers cope with state that logout has cleared. They should still run their normal ending: show the session message and stop refreshing. This probably means checking the timetable and tasks for null, or taking what the handler needs from the answer itself. The other screens that clear on logout still need a look for the same pattern.

The test must force the ordering. It holds the CampusServer lock so the server cannot answer yet. Inside it, the test taps the schedule tile, moves to the started activity, opens settings and feeds back result 100 to log out. Then it releases the lock. For the schedule, the timetable's session is moved to 2019-20. The test then awaits the toast and asserts it reads "No timetable for the session 2018-19". The assignment test removes the student from the course. It waits until assignmentsGetListClient has been called and the refresh has stopped.